The heuristic that decides whether the soft keyboard is shown is written out twice. It appears once in the keyboard listener's layout callback and once in Zena2d's layout handling. Both copies must stay identical, so a future change to the threshold could update one and miss the other. Have a single definition that both places use.

Right now KeyboardChecker's global layout listener builds a Rect, asks decorView for its visible display frame, and treats the keyboard as shown when the decor height minus r.bottom exceeds 15% of that height. Zena2d's layout handling repeats the same calculation in its own lines and sets keyboardShown from it. Both copies happen to use the same 0.15 factor today. Nothing forces them to stay that way, and the comment in Zena2d explaining the 15% rule only sits next to one of them.

My plan is to move the calculation into a static helper on KeyboardChecker that takes the decor view. The listener calls it, and so does Zena2d, which then no longer needs its android.graphics.Rect import. I'm making it static instead of an instance method because Zena2d already has its own decorView and doesn't need a KeyboardChecker instance. The behavior should not change. The comparison stays strictly greater than, and the listener still reports only when the state actually flips. A test should confirm that a frame hidden by exactly 15% counts as not shown and anything just above that counts as shown.